After a mesh network is loaded from storage, each scene holds its own deserialized copies of nodes instead of the network's loaded node objects. Changes made to a node are therefore not seen through its scenes. Scenes should reference the same node instances as the network after loading.

When the network is deserialized, its scenes come from their own JSON. The loop over getScenesImpl() only calls setNetwork on each scene. The nodes inside a scene are therefore separate objects that merely equal the loaded nodes by UUID. Any state set on a loaded NodeImpl, or compared by identity, diverges from what the scene holds. To fix this, for each scene I copy the loaded nodes into a HashSet and keep only those the scene also contains (retainAll). Then I clear the scene's node collection and refill it from that set. Doing it this way relies on NodeImpl equality being UUID-based, which the surrounding comment states, and it avoids writing a manual lookup map.

There is an edge case. A scene node whose UUID is not among the loaded nodes is silently dropped, which is probably acceptable for dangling references. Removing a node must stay consistent with this, so NetworkImpl.removeNode also takes the node out of every scene. A test should load a stored network and assert that each scene node is the same instance as a node from the network's node set.